Robolectric journey tests such as the closed-job detail test (J19) leave the app's screens running when a test ends, so a screen from one test can still act during the next one. Each test should start with no leftover screens from earlier tests, keeping results independent of test order.

Today CloseJobDetailsActivityTest has a @Before setup that works against a shared static BackendServer from Backend.server(). It has no teardown, so any activity a test opens is still alive when the next test in the suite starts. Leftover screens can probably keep polling, react to backend stubs or pull the foreground, which makes outcomes depend on test order. The Phone helper already offers quitAll(), which behaves like swiping the app away. So I am adding an @After closeApp() that calls Phone.quitAll(), with a short comment saying why, and importing org.junit.After.

A shared base class is the other option, but every journey test in this set is a standalone class. Putting the same small hook in each one keeps them uniform, and the same edit goes into the sibling tests. Where a class already has an @After, as ProfileImageActivityTest and PreJobImageActivityTest seem to, JUnit does not guarantee the order in which they run, so quitAll() should not depend on the other teardown having run first. That still needs a look. To check the fix, run the suite in a different order, or run one test twice in a row, and make sure no activity from the earlier test is still started.